Choosing English in the app's language picker does not work. The second row, which shows English, saves the same code as Chinese. After the app restarts, the interface is still in Chinese, and the settings screen names Chinese as the current language. Picking English should save an English code and restart the app in English. The settings language row should then say English.

In ChangeLanguageActivity, languagesSave maps rows to codes as "zh_cn", "zh_cn", "fr_fr" and so on. Row 1 therefore writes "zh_cn" to KEY_LANGUAGE, and the preselect loop stops at the first match, so it always lands back on row 0. SettingsActivity's languageCode array has the same duplicate, and its break picks index 0, so the language value shows the Chinese label. Reordering rows or dropping the break would not help. The real fault is the missing code, so I will put "en_us" in the second slot of both arrays and remove the comments that describe the duplicate. I still need to check that whatever applies the stored code to the configuration maps "en_us" to an English locale. Other languages keep their slots.

In MineJobsTest, the picker test currently taps row 2 and expects "fr_fr". I will change it to tap row 1 and expect "en_us". It should still check that MainActivity restarts with a cleared task. It should also build that MainActivity and assert that the locale language is "en". Then it should go through the My tab to settings and check that language_value reads the R.string.us label.